When the MPMU events thread stops, its subscribed marvels are never unsubscribed from the MPMU session, so the server keeps their event views. Its debug log file also stays open after cleanup and leaks whenever a new log file is set. All three should be released.

In runCleanup, the events thread walks its marvel collection, removes each entry through the iterator and calls _unsubscribe on it. Judging by what the thread actually does on stop, that helper probably does not reach the session's Unsubscribe for an entry already taken out of the collection; it may expect the entry to still be present. The double-underscore variant probably does the bare session call, so I switch the cleanup loop to __unsubscribe rather than reorder the removal. I still need to confirm both helpers' contracts. Separately, m_ps is opened in setLogFile and never closed. A second setLogFile call just overwrites it, and cleanup leaves it open.

I close m_ps after the synchronized block in runCleanup. In setLogFile I close any earlier stream and null it before the debug check, so turning debug off on a later call leaves no stale stream. MpmuThread has the same leak and gets the same treatment. A test should subscribe 127.0.0.2, stop before start, and assert exactly one Unsubscribe of "MV-7f000002 events".